After repeated hints have revealed the whole word, the player can still edit a letter and press the hint button again. The hint should then show the whole correct word again, not leave the wrong letter in place. This applies to both local and online play.

The hint button reveals the word a few letters at a time: after the earlier clicks in the game test, the typed field holds the first two letters of the answer. Typing the right word and pressing hint ends the game. The gap is what happens once every letter has been revealed. The logic probably tracks how far the reveal has got and stops growing the prefix at full length. If the player then changes a letter, a further hint probably does not restore the full answer. I need to confirm this in the hint handler. The fix belongs in the shared hint logic: at full length, a hint should rewrite the field with the complete answer.

The tests pin this down in both modes. In the game test, I press hint until the field equals the answer, set the field to the answer with its first letter replaced by "X", press hint once more, and expect the full answer back. The existing final step, typing the right word and pressing hint to end the game, must keep working. In the online test, after choosing pairs, I press hint four times, typing "SOLA" before the fourth press. I expect "SOLE". That relies on the three earlier presses having already revealed all of "SOLE", which I should check against the reveal step size. The test also calls `GameTest.choosePairs` and `GameTest.typed` from another class, so both probably need to be accessible, or made so.